The constructor of ChatCreateAdapter passes an empty filter map to its superclass with both type arguments written out in full, even though Kotlin can infer them. This is noisy boilerplate that trips lint's explicit-type-argument warning. It should read cleanly with no change in behaviour.

Right now the superclass call passes `HashMap<StartChatItemWrapper, TypeFilterValue?>()` as the second constructor argument to `RecyclerListDiffAdapter`. The adapter's generic parameters are already fixed in the supertype declaration as `StartChatItemWrapper`, `StartChatItemHolder` and `ChatCreateAdapter.TypeFilterValue`. So the expected parameter type of that argument probably pins down the map's key and value types, and spelling them out again at the call site is redundant. I'll write `HashMap()` and let the compiler infer the types from the expected parameter type.

The one thing to check is the value type's nullability. The current code uses `TypeFilterValue?`. Inference takes whatever the superclass parameter declares. If that parameter is a `Map<…, TypeFilterValue?>` or a Java platform type, the inferred map behaves the same. If inference fails or picks a different type, compilation will say so. Nothing else in the class touches this, and no callers change. A compile plus the existing adapter tests that filter by `chatKey` are enough to confirm the behaviour is unchanged.